Our Hilt-style injection classes still implement opaque interfaces such as ua.b_2 and ua.a_2 and expose a method called c(). No one can tell what these are. The application, activity and component classes should use the standard Hilt component-manager contracts and method names, so the wiring is readable and matches the library.

BaseApplication currently implements ua.b_2 and overrides c(), which just returns componentManager.generatedComponent(). onCreate's injection path then casts c() to AppInjector. BaseActivity has the same shape, and in d0.U callers cast activity.c() to ComponentHolder. The unclear names hide the fact that these are Hilt's GeneratedComponentManager contract and its generatedComponent() method. I'll switch BaseApplication to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The body and the injected guard stay as they are, and so does the component-manager delegation.

A bare rename of c() isn't enough: every implementer and caller has to move together or the build breaks. BaseActivity, the callers in d0 and the component managers that imported componentmanager.GeneratedComponentManager all need the same update. ActivityComponent should move to GeneratedComponent, and wa.a_2 to javax.inject.Provider. I'll probably grep for any remaining c() calls or ua.* references. A test should confirm that generatedComponent() returns the manager's component and that injection runs only once.